The API failure exception type is called `ApiException2`, which says nothing about what it represents and reads like a leftover duplicate. Rename it across the codebase to a descriptive name that callers of `onFailed` see, so the callback contracts say plainly what failure they receive.

In `ImageActivity`, the image-loading callback imports `ApiException2` and overrides `onFailed(ApiException2 e)`. On failure it logs through `Logger2.error` with the image URL, shows the server-error toast and finishes the activity. The type name is the only problem. The handling itself is fine and stays as it is. I am renaming the type to `ApiCallException` rather than adding a new class beside the old one. Two parallel types would split the `onFailed` signatures, and overrides in subclasses would stop matching the parent.

Because this is an override, the parameter type has to match the base class exactly. So `ApiCallback`, `EmptyCallback`, `ErrorCodeCallback` and `ErrorCodeApi` must switch in the same change as every anonymous subclass in activities, fragments and presenters. Otherwise the annotated `@Override` methods fail to compile. Other files likely use the type too, so I still need a project-wide search for leftover references. The check here is mainly that the build compiles. A test should confirm that `ServerException` is still treated as an `ApiCallException`, so the code and message routing in `ErrorCodeApi` keeps working.